The orientation listener's init() and getAutoRotateOn() hold values in throwaway local variables, one of them misspelled (isAuoRotateOn), which adds noise without adding meaning. Tidy them up to match the cleanup going on across the SDK, with no change in behaviour.

Today init() reads GlobalData.getInstance().getIsAutoRotateOn() into a Boolean named isAuoRotateOn, then checks it together with getAutoRotateOn() before calling enable(). getAutoRotateOn() stores the comparison of the ACCELEROMETER_ROTATION setting (default 0) against 1 in a local, then returns it. Neither local is used again. Other spots in the SDK (GameSDK, SPUtils, NoRegisterRequestTask) have the same single-use temporaries, so I'm inlining them all in one pass.

Putting the calls straight into the expressions keeps the order of evaluation the same: the SDK flag is still read first, and the && still skips the system setting check when that flag is false. The Boolean unboxing in the condition is also unchanged. If getIsAutoRotateOn() can return null, it would fail in both versions, so that case is left as it is. No callers need changes. A test should check that enable() is called only when both the flag is true and the setting equals 1.